The chapter selection handler still implements the listener methods onSelectionStateChanged and onSelectionFinished and forwards to those names. The selection listener API now calls these callbacks onSelectionChanged and onTextSelected. The handler needs to match the current interface so that it compiles and selection events keep reaching the chapter's listener.

Right now the handler implements SelectionListener. Its onSelectionStateChanged posts MSG_SELECTION_STATE with the state. Its onSelectionFinished asserts that rendererState is not null and then unhooks itself. handleMessage, running on the handler's looper, forwards both selection messages to chapterState.selectionListener, but only if that listener is non-null. The listener interface probably now uses onSelectionChanged and onTextSelected. Both this class's @Override methods and its forwarding calls use the old names, so they no longer line up. The companion ChapterState already moves to release, ensureNotReleased, runOnLooperAndWait and drawPage, so this looks like part of the same API alignment.

The fix is a pure rename. I rename the two overridden methods and the two forwarding calls in handleMessage. The message constants, the null checks, the assert and the cross-thread posting all stay as they are. Adding adapter methods under the old names would only keep dead API alive. Other implementers and callers of SelectionListener still need a look to make sure they use the new names. A test should check that a selection change and a text selection posted from another thread each reach the listener once, with the same state or link, and that nothing is delivered when the listener is null.